When a completable is built from an observable, its completion callback fires once for every value the source emits, so a completable can complete several times. It should complete exactly once, on the first value, and stop listening after that. Callers reasonably expect completion to be a single terminal signal.

Today `subscribe` in `ObservableToCompletable` forwards every emitted value to `runAndDispose`, and the doc comment says so outright: onCompleteBlock runs for each value delivered. `runAndDispose` disposes the source unless it is an `ObservableSubject`. So a subject, or any source that keeps emitting, drives onCompleteBlock repeatedly. That breaks the contract of a completable. I'll guard with a `completed` flag so only the first value runs the block. After that I dispose the subscription returned by `observable.subscribe`. Disposing that handle, rather than the source itself, probably detaches this listener even from a subject. Errors still pass to onError untouched.

The awkward case is a source that emits synchronously during `subscribe`. Then the handle isn't assigned yet when the first value arrives, so `subscription?.dispose()` does nothing. I'll check the flag after `subscribe` returns and dispose the result there. The doc comment changes to "first value". Tests should cover a subject that emits twice and see exactly one completion, plus a synchronously emitting source whose returned subscription ends up disposed.